The edit-profile screen has three problems. When an avatar upload fails, the user gets no message, and the new rounded preview stays on screen even though the stored avatar did not change, so the screen misleads them. If a request fails after the screen has been closed, the app can crash. Changing the province leaves the old city selected, which can make the location invalid. Wanted: show the failure and restore the saved avatar, keep late failures from crashing, and clear the city when the province actually changes.

In the avatar flow, `mIcon` gets the rounded bitmap before `SendActionHelper.updateAvatar` runs, and that call's `onFail` is empty. A failed upload therefore leaves a preview that does not match `UserEntity`, and the existing comment admits this. My plan is to show `result` with `ToastUtil.makeText` and then load `UserEntity.getInstance().getAvatar()` back into `mIcon`. I'll use the same Glide chain (round transform, default placeholder and error drawable) that the screen probably already uses elsewhere, so it looks the same. I prefer this to holding back the preview until the upload succeeds, because the instant feedback is worth keeping. I also need to update the comment. Glide needs a non-null `getActivity()`, and the fragment may already be detached when the callback arrives, so I guard the call. The other `onFail` casts `getActivity()` to `BaseActivity` to dismiss the wait dialog, and that `dismissWaitDialog` call would throw a NullPointerException after detach, so it gets the same null check.

In the picker's PROVINCE case, I'll clear `mCityText` only when the chosen item differs from the current province text. That way, choosing the same province again keeps the city. I need to compare before calling `setText`, or the check is meaningless. Tests should cover four things: a failed upload shows the toast and restores the stored avatar; a failure after detach does not crash; a different province clears the city; the same province keeps it.